The training detail screen calls its image loader, JSON library and event streams through short, unclear names such as a single-letter class for Gson, `l.a(...)` for Glide and `.a(...)`/`.d(...)` on observables, and it reaches the layout scaling helper through an outdated class name. Code like this is hard to read and review, and it will not build against the libraries' public APIs. I want the screen to use the libraries' real public names and the current scaling helper, with no change at all in behaviour: the same images, placeholders, button positions, JSON handling and event delivery.

The activity works, but nearly every library call goes through names nobody can read. Gson appears as `f`, with `b(...)` for serialising and `a(...)` for parsing. Glide starts each request with `l.a(this)`. The event sources are wired up with `.a(ProviderSchedulers.main())` and then `.d(observer)`. Button and video placement calls `LayoutScaler.getInstance().scale(...)`. None of these match the published APIs, so I have to rename each call to its real method while keeping its meaning intact.

The risky part is that one short letter stands for different methods depending on where it sits and what it is passed. In the Glide chains for the play picture, `.a` is used three times: `load` for the URL, `placeholder` for the first `ImagePlaceholders.get(index)`, and `into` for `videoBgIv`. `.c` with the same index is `error`. The background chain is different. There, `.d()` with no arguments is `centerCrop`, `.d(R.color.defaultBg)` is `placeholder`, and `.j(R.color.defaultBg)` is `error`. So I cannot find-and-replace by letter. I map each call by its position in the chain and by the type of its argument. The teacher avatar chain is only `with`, `load`, `into`.

For the event wiring, `.a(scheduler)` becomes `observeOn` and `.d(observer)` becomes `subscribe` on all three sources: user info, user load and purchase. The sibling star course activities follow the same pattern, with `RxTransformers.schedulerComputation()` as the scheduler. In the star course bind, Gson turns `starInfo` into JSON and reads it back as `TrainingDetailInfo`. That becomes `new Gson()`, `toJson` and `fromJson`. The round trip has to stay, because `planInfo` feeds the course list for `TrainingActivity` and the extra passed to `ViewMoreActivity`.

For layout, I switch to `ScreenFitter.getInstance().scale(...)`, which is probably where the helper lives now. I still need to confirm it takes the same seven-argument signature. Every numeric argument stays exactly as it is. The paid layout puts start at 382 wide from x 1004 and more at 1416. The price layout widens start to 422 and moves more to 1450. Both rows sit at y 468 with height 100, and the video view is 854 by 478 at 90, 90. I keep the comments that explain these gaps (30 and 24) next to the calls.

This work doesn't end with this file. `StarCourseDetailActivity`, `SingleStarCourseActivity` and the thought detail screen use the same unclear names for Glide and for the router annotations, which become `RRUri` and `RRParam`. The thought detail screen also has `b.a.*` imports that are probably RxJava's `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`. Other files change as well, so I still need to search the project for leftover single-letter imports from these packages. Any I miss will break the build.

The main check is that the build succeeds with only the public names. Beyond that, a test should pin down that the play picture uses the same random index for both placeholder and error. It should check that the star background still uses center crop with `defaultBg` for both placeholder and error. Star course data must still round-trip into a `TrainingDetailInfo` with matching fields, and events must still reach their observers on the main scheduler. Button frames for the paid and price states are worth asserting directly, since a mistyped coordinate would only show up on screen.